Several LevelData arrays have names that don't match their contents. spawnCounts holds soldier sprite sheets, scoreThresholds holds soldier starting health, tileSizes holds hop steps, and waveConfigs holds route archetypes. The names mislead anyone reading Unit, Hunter or Monster and invite misuse, so each array should be named for what it holds.

In Unit, each new Hunter is built with LevelData.spawnCounts[kind] as its first argument. This happens both when the squad first forms and when a missing minion is refilled. The comment on that array already admits the name is historical: the array is the soldier sprite sheet per tower stage, not a count. The same kind of mismatch shows up elsewhere. Hunter reads its starting health from scoreThresholds. Hunter and Monster drive their 50 ms hop steps from tileSizes. Monster picks its path from waveConfigs. Renaming all four arrays in one pass means each meaning is fixed in one place, and nothing needs wrapper accessors or leftover aliases.

In this file, the job is to swap both Hunter constructor call sites to the new sheet array. The offsets and positions stay unchanged. The values stay the same: every sheet entry is 15, and every health value is unchanged. So behaviour shouldn't move at all, and compiling the project is the main check. Any other callers of the old names probably still need a look. A test could pin down that a refilled minion gets the same sheet and health as one created at startup.